Switches in the simulator close the wrong contact. When a switch is toggled, the calls read as moving com from the first pin to the second, but com actually lands on the other pin. OnOff, OnOff2 and Off22 should close the contacts their toggle calls name. The listed contact pairs, the code comments and the tests should all agree with that.

Right now ComponentEditor.switchPins takes (com, on, off). It disconnects `off` and connects com to `on`. Every toggle site in SimulationConnectionView passes the pins as if the order were "from, to". For status 1, OnOff calls switchPins(c, …, com, deal2, deal1, …), which today joins com to l2. The Off22 branches work the same way. The existing comments only describe that reversed behaviour. I will change switchPins itself to (from, to): it disconnects `from` and connects com to `to`. Swapping the arguments at every call site would mean many edits and keep a signature that reads backwards.

Then status 1 joins com to l1, and any other status joins com to l2. Off22 becomes: 0 joins l12 and l22, 1 joins l11 and l21, 2 joins l11 and l22, 3 joins l12 and l21. I will rewrite the comments here to say that. InputUtil's pair listing has to flip in the same way for OnOff, OnOff2 and Off22, or it will contradict the canvas. The tests should pin down several things. A fresh OnOff joins com to l2, and after a tap it joins com to l1 and drops l2. A reloaded circuit with status 1 shows com joined to l1. A lamp wired to either contact lights in the matching position.